Each day cell in the month grid shows the other calendar's full date, year included (for example "14\n3 Farvardin 1404"). The year repeats on every cell, is redundant with the month title, and makes the cells crowded and hard to read. Cells should show only the other calendar's day and month, in both the Gregorian and Persian views.

Right now `CalendarActivity` builds each cell as the day number, a newline, and `formatDate(days[i], !persian)`. The tests in `CalendarActivityTest` expect that second line to match "d MMMM y" in the opposite calendar. I want to drop the year from it. `formatDate` is probably used elsewhere, such as the title or dialogs, so I won't change its pattern. Inside the cell loop I'll take its output and cut it at the last space. That keeps day and month and drops the trailing year. It depends on the year being the last space-separated token. That holds for "d MMMM y", but a localized month name with internal spaces is still fine because only the final token is removed. I'm also switching the grid adapter from the stock `simple_list_item_1` to a dedicated `R.layout.cell_day`, so the two-line cells can be styled for the grid. That layout file has to exist in the resources.

For the tests, the three cell assertions change from "d MMMM y" to "d MMMM". They cover today's cell in the default Gregorian view, today's cell after switching to Persian, and day 1 after jumping to 2027 through the dialog. Together they pin the year-less text in both directions and after navigation. The title assertions stay as they are.